The order screen's back-key handling and its reaction to the login state are written inline in the fragment. The new end-to-end order test needs to exercise these reactions. They should run through one shared action path, and what the user sees should not change.

Today the back callback checks whether getViewModel().currentUrl contains "photo/paper/". If it does, it calls cancelAndOpenDialog(). Otherwise, if the web view canGoBack(), it calls navigateBack(), and in every other case it does nothing. The loginState observer shows a WebViewDialogFragment on childFragmentManager only when the value is true. I want both to become calls into an OrderActionHandler built with an action number and the fragment, then invoked with an argument. Back becomes action 0 with null, and login state becomes action 7 with the observed value. The meaning of the numbers beyond these two is unclear from here. The handler has to reproduce the current branches exactly. A false or null login state must show nothing, and a back press on a page that can't go back must still be swallowed silently.

One detail matters here. Inside the addCallback lambda, `this` is the callback, so the fragment has to be passed as this@OrderFragment. In the observer, plain `this` is the fragment. The order test should pin down three things. Back on a paper page opens the cancel dialog, back elsewhere steps back in the web view, and a true login state shows the dialog. In the upload worker, the completion event is probably going to stop overwriting the progress, so skipped-image errors stay visible. I'll need to check that the test relies on that.